The notification permission step still shows its prompt through the older dialog path: a generic `show`/`dismiss` pair and a permission composable with `message`/`onRequest`/`onSkip` parameters. Other permission prompts are moving to the shared compose-window mechanism and the common permission screen, whose parameters are `title`/`onConfirm`/`onClose`. This step should match them, so every permission prompt looks and behaves the same and the old dialog path can be retired.

Today the step checks `areNotificationsEnabled()`. When notifications are off, it calls `relationActivity.show` with a composable `NotificationPermission(message, onRequest, onSkip)` and passes `PermissionStepCallback(callback)` as the second argument. Both buttons call `relationActivity.dismiss()` before acting. The request button then calls `requestPermissions` on TIRAMISU and above, and opens `NotificationSettings.openChannelSettings` on older versions. The comment says both buttons dismiss the dialog before acting. Another permission executor is already being moved onto `showComposeWindow`, `NotificationPermissionScreen` with `onConfirm`/`onClose`, and `dismissImportantWindow()`. This step should follow the same pattern.

I'll import `showComposeWindow` from `base.mvp` and `NotificationPermissionScreen` in place of `NotificationPermission`. I'll call `showComposeWindow` with the same composable lambda and the same callback. Both buttons will call `dismissImportantWindow()` instead of `dismiss()`, so whichever one is pressed still closes the window and the chain still moves on. The string resource stays the same and now goes in as `title`, and the SDK branching stays as it is.

A few things still need a look. Does `PermissionStepCallback` satisfy the callback type that `showComposeWindow` expects? The other executor passes a `MvpView.DialogActionCallback`. The `requestPermissions` arguments also need checking against the new signature. A test should pin down three things: the window appears only when notifications are disabled, each button dismisses the window exactly once, and the callback fires on dismissal.